The Robolectric suite for the AR target screens leaves two behaviours unchecked. First, after the user confirms the target sheet on the half-body ring target, nothing verifies that the "hold still" tip goes away. That tip should only show while the sheet is being checked. Second, the custom rules settings screen is opened only by intent, so no test ever drives it. Its default rule (unlimited time, 10 shots) should start a session, and entering a custom time and shot count should show the custom practice rule text. Both need tests so regressions surface.

The test class already drives many target types through helpers such as startDefault, confirm, shown, text and upload. It uses an AppDriver and a CameraFeed fed with photo fixtures. The half-body ring flow is reachable through startDefault into ATHalfActivity, and a confirm helper exists. What is missing is an assertion about the keep_stable_tip view once the sheet has been confirmed. The tip is meant to guide the user while the sheet is being checked, so after confirmation it should be hidden. I add a test that shows the half_target_table fixture, starts the default mode, confirms, and asserts with assertFalse that R.id.keep_stable_tip is no longer shown. That needs the assertFalse import.

ATSettingCusActivity has no caller inside the app's navigation. The only way to exercise it is to launch it directly with d.launch and an Intent carrying an "ATParamBean" extra. Driving it through the UI is not an option, so launching by intent is the only route. I need a small helper that builds an ATParamBean. It sets a target type, sets targetSecond to BigDecimal.ZERO for unlimited time, and sets a shot count where 0 means unlimited. That brings in imports for ATParamBean, ATSettingCusActivity and BigDecimal. I keep the helper static and package-visible so other tests in this package can reuse it.

The first scenario launches with type 13 and 10 shots, picks default_radio and taps join_target. I expect start_dialog_layout to be shown, which means a session actually starts with the stored rule. The second scenario launches with rules(0, 0), picks custom_radio, and types "60" into time_edit and "10" into bullet_num_edit before tapping join_target. The rule text should then equal ai_target_cs_annulus_practice_custom formatted with "60" and 10. I pass the time as a string and the shot count as an int because that is probably how the activity formats it. If the format arguments differ in type, the assertion will show it and I adjust.

One edge case is that I relaunch the activity for the second scenario rather than reuse the first instance, so the default-radio state doesn't leak. Another is the all-zero bean, which checks that the custom path works even when the stored rule is fully unlimited. Whether setText on the EditTexts reaches the activity's reads without focus or IME events still needs a look. If the screen reads the fields on click, this works.

The tests should pin down three things: the tip is hidden after confirm, the default rule reaches the start dialog, and the custom rule text matches the formatted string exactly. No production code changes are involved.